An icon id of 0 means "no country, no icon", but the shared icon resolver treats it like any other missing image and returns the placeholder. Screens then show a placeholder where there should be nothing, such as a flag-less second country on match details. An id of 0 should resolve to no drawable.

Right now DrawableByNameResolver.resolve checks its SparseIntArray cache and otherwise looks up prefix + id by name, falling back to the placeholder when no drawable of that name exists. An id of 0 goes down the same path: nothing is found, so it gets the placeholder. That is correct for a real icon id the app has no art for, but 0 in the shared configuration means "none". So an ImageView such as the second-country flag gets a placeholder image when it should stay empty.

The simplest fix is an early return of 0 in resolve when iconId is 0, before the cache is read. It is cheap, and 0 never gets a cache entry. I could special-case each caller, but the contract belongs in the resolver, so I'll update the IconResourceResolver and class docs to say that missing art gives a placeholder and id 0 gives 0. Callers probably need a look to confirm they handle a 0 resource id by showing nothing. Tests should check that the match-detail second flag has no drawable, and that distinct sport shortcuts still get distinct icons.